The cell-button view binding names its divider field `divider`, while the other screen bindings are moving to `dividerView`. Its root field is called `rootView`, the same name as the untyped view parameter its bind helper takes, though the field is a typed ConstraintLayout. Callers should reach the divider as `dividerView` and the typed root as `rootLayout`, so names read the same across bindings and the typed root is not confused with the raw view. Binding behaviour must not change.

Right now `LayoutPyxxlCellButtonBinding` keeps seven fields, among them `rootView` (a ConstraintLayout) and `divider` (a View). Its constructor stores them as given, `getRoot()` returns `rootView`, and the static bind method takes an untyped `View rootView`. It finds the divider by id into a local `divider`, casts the root to ConstraintLayout and builds the binding. The other bindings changing alongside, such as `ActivityTxpyMainBinding` and `ActivityTxpyMain2Binding`, now call their divider `dividerView`. So `divider` here is the odd one out. Sharing the name `rootView` between the typed field and the untyped bind parameter also makes bind harder to read.

I am only renaming things. The field, the constructor parameter and the bind local for the divider become `dividerView`. The root field and its constructor parameter become `rootLayout`, and `getRoot()` returns it. I keep bind's parameter as `rootView`, because it really is the raw inflated view before the cast. The constructor keeps its parameter order, so positional callers still line up. The id lookup, the early exit through the `missingId` block and the missing-view exception stay as they are. I won't go as far as renaming `rootView` in the other bindings, since `ActivityTxpyMainBinding` still uses that name for its root.

Public field names change, so every caller that reads `.divider` or `.rootView` on this binding needs updating. That probably means the adapter or view that inflates the cell button, and I still need to search the project for them. `getRoot()` keeps callers that go through the interface working. A test should bind an inflated cell-button layout and check three things: `dividerView` is non-null, `getRoot()` returns the same object as `rootLayout` and as the passed-in view, and a layout missing the divider still throws the missing-view NullPointerException naming that id.